The image gallery still depends on in-house zoom and pager classes. The gallery should run on the PhotoView library and the image viewer's recycling pager adapter, so zoom handling, drag callbacks and page recycling come from maintained code rather than local copies. Edge-swipe behaviour between pages must stay as it is now.

Today DragInterceptListener implements the local ViewDragListener and holds a ZoomableImageView. On every drag callback it calls setAllowParentInterceptOnEdge with the result of getScale() == 1.0F. So the pager gets edge swipes only while the image sits at its base scale. The change has to keep exactly that decision. PhotoView offers OnViewDragListener, whose callback is onDrag(float dx, float dy). I retarget the listener to that interface and to PhotoView and ignore the deltas, because the decision depends only on scale. An exact float comparison against 1.0F is what the code does now. I keep it rather than adding a tolerance, which would be a behaviour change of its own.

ImageAdapter moves in step. It now extends RecyclingPagerAdapter with ImageHolder. Its onCreateViewHolder gains a viewType parameter, and it builds a PhotoView, so it still passes the view into this listener's constructor. Other callers of the old zoom and pager types probably need a look too. A test should check that unzoomed images let the pager take edge swipes and that zoomed ones do not.